The firmware update screen no longer builds against the current printer preferences, base fragment and firmware list APIs. It still reads the detail model, model capability, port name and progress dialog as if they were properties, and reads each firmware list entry's file name and main version with lower-case field names that no longer match the entry type. The screen should build again and keep behaving exactly as before: listing files, prompting to update when a newer single version is found, retrying after errors, and showing the progress messages. No user-visible change is wanted.

Right now the fragment reaches printer configuration through property syntax on a fresh PrinterPreferences: detailModel.firmwareUpdateCapability to get the request name for fetchFirmwareList and the capability for selectPortThenUpdate, modelCapability.printCapability.portSettings for the port settings, and portName for the port. It also uses progressDialog from BaseFragment directly. The preferences and base fragment expose these values through accessor functions instead: getPrinterDetailModel(), getPrinterModel(), getPortName() and getProgressDialog(). None of the property forms resolve, so the file fails to compile. The melody test fragment has the same problem with printerModel and portName, and I am fixing it the same way so the two screens call the preferences alike.

The firmware list entries are a second, separate mismatch. The code reads info.fileName and firmwareInfoList[0].mainVersion, but the entry type names those members FileName and MainVersion, probably so they match the keys of the server's list response. I am not going to rename them on the entry type, because other code and the response parsing probably rely on those exact names. That still needs a look before anything there moves. Adapting the call sites is the smaller and lower-risk fix.

I could add Kotlin extension properties named detailModel, modelCapability and portName so the old call sites keep compiling. I am not doing that. It would hide a second name for each accessor, and modelCapability in particular would become a misleading alias for getPrinterModel(). Calling the real functions everywhere keeps one vocabulary across fragments. Every dialog handler, the editor action, the code-entered path, both firmware information requests and the update callbacks get the same mechanical substitution.

Behaviour has to stay identical, so I am watching a few spots. In onStep, the guard null != progressDialog becomes a call to getProgressDialog(), and each branch calls it again with the safe-call operator. If the dialog were ever cleared between those calls, the safe call would just drop the message, which matches the comment that step messages are dropped without a dialog. The Common_Communicating message is still restored after onError and onComplete, and set before showProgress in both request paths. The timeouts stay as they are: 10000 for the connection check and 15000 for both firmware information requests. The single-result prompt still compares the local version against Version(MainVersion) only when there is exactly one entry and the local version is non-null. It still stores that entry's FileName for the later update.

I also keep logging where it is. Only the two confirmation dialogs log LoggerOperation.Update, and the code-entered path logs InputCodeYes. The retry paths for the multiple-USB error, list error and download error still call selectPortThenUpdate or fetchFirmwareList without logging. Each handler still takes a fresh PrinterPreferences(requireContext()) rather than a cached one, so a model change made elsewhere is picked up the same way as today.

Compiling the module is the first check. Beyond that, a test should pin down that a one-entry list with a newer MainVersion than the local firmware version shows the should-update dialog, using that entry's FileName and both versions in the message. It should also check that a list with several entries adds one file item per entry using FileName. A test around the update listener should confirm that GETTING_FILE and WRITING change the progress message only while a progress dialog exists, and that the message returns to Common_Communicating after completion or error.